Across the generated data classes, the dhClone and getSOAPropertyInfo methods store a value in a throwaway local only to return it or pass it on at once. This adds noise in code that is read and compared a lot. The wanted outcome is the same methods without these redundant temporaries, with behaviour exactly unchanged.

In this class, dhClone assigns the result of clone(this, null, Utilities.emptyMap(), 2) to a local IUserNumberData and then returns it. getSOAPropertyInfo stores IUserNumberData.class in a Class<IUserNumberData> local just to pass it to info.setDefiningClass. Neither local does anything. The same pattern turns up in many sibling classes, such as XpathProperty_Base, TagData, XtdEndpointInfo and SchedulePeriods, so I am cleaning them up in one pass. I will return the clone call directly and pass the class literal inline. I will keep the arguments, including persistence state 2, and the explanatory comment exactly as they are.

The typed local in this file used IUserNumberData while the method returns DataHolder, so returning directly depends on what clone's signature gives back. I need to check that it still compiles. TxNDependency keeps its explicit (DataHolder) cast for the same reason. Behaviour does not change, so the existing clone and property-index tests should be enough. At most, a check can confirm dhClone still produces a copy with persistence state 2 and that the defining class is still set.